In the hazard visual preferences list, sticky section headers come out wrong when a section is empty. An empty section's start equals the next section's start, so the next section's first row gets the empty section's header. When the camera list is empty, position 0 gets the camera header. Recycled rows can also keep stale content. A name is left as the previous row's localeName when there is no string resource. A map-object row with nothing to show keeps its old title, subtitle and icon. Joined subtitles drop a hazard type whose name appears inside an earlier one. Each row should show its own section header and its own data.

Right now getHeaderId checks section start offsets in a fixed order and returns the first match. Position 0 always returns 0, and each later boundary is the cumulative size of the sections before it. If a section is empty, its start equals the start of the next section, and the earlier branch wins. With no safe categories, position stationaryCameras.size() returns 1 even though the row there belongs to the next section. The header view holder's bind repeats the same chain to pick headerIndex, so the header title would be wrong in the same way.

The simplest fix that keeps the current structure is to have each branch match only when its section is non-empty. Position 0 needs `!stationaryCameras.isEmpty()`, boundary 1 needs `!safeCategories.isEmpty()`, and so on up to features. The chain then falls through to the first section that really starts at that position. I could instead build a cumulative offsets array and search it. That would be tidier, but it would touch more code, and the two chains must stay in step, so I am keeping the explicit form. The last branch, returning 7, gets no guard. I can't tell from this method which list backs that final section, so I'll check how the adapter sizes it before adding one. bind also starts with headerIndex 0 by default, so a position 0 with empty cameras falls to the guarded later branches. A position 0 that matches none of them still keeps 0. That is the same fallthrough problem as getHeaderId, and I'll check it. The doc comment's example should now say that position stationaryCameras.size() returns 2 when safe categories are empty, assuming stationary places are not empty.

The subtitle join uses `subtitle.indexOf(subtitleString)`, which is a substring test. A name contained in an earlier name, such as "Camera" after "Speed Camera", gets skipped. The subtitle is built as "A, B, " with a trailing separator, so if I search ", " + subtitle for ", " + name + ", ", only whole entries match. Duplicates are still dropped, so types A, B, A still give "A, B, " before the trim.

The three view holders that set localeName from a resource id leave the field alone when resId is not positive. Only the text view is cleared, so a recycled holder keeps the previous row's localeName, which is probably used later for display or filtering. Each else branch should also reset localeName to an empty string. In the same spirit, the map-object holder only fills title, subtitle and image inside its condition. I'll add an else that clears titleView, subtitleView and the image drawable, so a reused holder doesn't show stale content.

Edge cases: several consecutive empty sections should skip straight to the first non-empty one. All-empty lists have no positions, so nothing changes there. A position inside a section still returns -1, since none of the equality checks match.

Tests should cover getHeaderId and the header bind index with safe categories empty, with cameras empty at position 0, and with two adjacent empty sections. The subtitle builder should be tested with a name that is a substring of an earlier one, and with a plain duplicate. Binding a holder with a valid resource and then an invalid one should leave localeName empty. The map-object holder should be cleared when bound without data.